Issue 65: on the speed-camera cruise page, the portrait exit key and the 设置 (settings) key on the top bar are not reliably usable. They have to be laid out with a real size, entirely inside the window, so that a finger can hit them. A tap on 设置 must open the cruise settings (the speed-limit control), and the exit key must return to the index page. In landscape, the left panel must not cover the map's own keys, such as the compass, which have to stay inside the window. The job test should guard all of this.

The speed camera job test already steps through the cruise center: it goes back to ElectronEyeCenterPage, opens the camera list with AppRun.click on id_map_icon_electron_ele_list, adds a user camera, and checks the count through ElectronEyeController. AppRun.click probably fires the view's click handler directly. If so, it would pass even when the view has zero size, is hidden, or lies outside the window. That is how issue 65 could get through: rl_electron_left_exit and rl_electron_right_setting could be laid out off-screen or collapsed, and the test would still be green. So the check I need is on geometry, and the tap should go through the window the way a finger's would.

I'll write two private helpers in the test. The first asserts that a view is inside the window. It runs AppRun.frames so that layout settles, reads getLocationInWindow, and requires isShown, a width and height above zero, non-negative coordinates, and the right and bottom edges at or within the decor view's width and height. The failure message carries the position and size, so a failure is easy to read. The second checks the same thing and then dispatches AppRun.tap on the decor view at the view's centre. A real touch can be caught by an overlapping view, or can miss if the layout is wrong. Calling performClick would hide both of those problems, and that is why I tap through the window.

Right after the first PageManager.back onto the center page, I check the exit key, then tap settings and assert that electron_limit_speed is shown. onBackPressed and idle close the settings again. Next I turn the controller to landscape with AppRun.turn and check id_map_icon_compass, since it sits right of the left panel and is the key most likely to be pushed off-screen. Then I turn back to portrait so the rest of the flow runs as before. At the end of the test I go back from the list to the center page, confirm it is ElectronEyeCenterPage, tap the exit key, and expect an IndexPage. That needs a new import.

This file only gains test code. The layout fixes for the bar and the landscape panel presumably live in the page's layout or its view code, and they still need to be checked against these assertions. One edge case is the exact bounds: a view that ends exactly at the root's edge counts as inside, which fits a key flush against the screen edge.